The search-results view-state reducer no longer builds against the current view state and helper APIs. It still writes top-level fields and calls a listing helper under names that the view state and its callers no longer use. The reducer needs to line up with the real property names (`location`, `didRenderTotalItems`, `mapErrorDismissed`, `mapType`, `showSavedSearchSuccessful`) and call the saved/viewed listing helper the way it is now declared. The behaviour of each transition must stay the same. This matters because the search screen's state handling cannot compile or be tested until the names agree.

The reducer folds each incoming partial state into a new `ViewState` with `copy`. Several of those calls name properties that the state type does not expose under those names.

The area and bounding-box `InProgress` branches reset `didRenderListings`, set or clear `selectedLocation`, and set `isBannerVisible` to false. Both `TooFarZoomedOut` branches also write `isBannerVisible = false`. The listings-rendered branch sets the top-level `didRenderListings` to true. The tail of the `when` maps `MapType` to `mapIcon`, the save-search success and toast-shown states to `isSearchSaved`, and `BannerPartialState` to `isBannerVisible = true`. The saved/viewed update calls `updateSavedViewedListings(srpState.listings, …)` as a free function. The state type and the helper now use different names and forms, so each of these references has to follow them.

I want to rename in place and not add compatibility aliases to `ViewState`. Aliases would leave two names for one concept, and the reducer would still read oddly. The view state and its consumers are the source of truth, and the reducer is only a client of them.

The one mapping that needs care is the banner flag, because its polarity matters. Under the old name, the search-start and zoomed-out branches set it false, and `BannerPartialState` set it true. I keep exactly those values under `mapErrorDismissed`: false when a new search starts or a zoomed-out error appears, and true on `BannerPartialState`. The name suggests that `BannerPartialState` is how the view reports the user dismissing the map error. I should confirm that against the view code so the true/false meaning is not flipped by accident.

The rename touches only the top-level `didRenderListings`. `SrpState` keeps its own `didRenderListings` flag, which the saved/viewed update still resets to false on its copy, so both flags will keep existing side by side. In the rendered branch, the non-list states still pass `srpState` through unchanged, and only the top-level flag, now `didRenderTotalItems`, becomes true. For the helper, I call it as an extension on `srpState.listings` with the same `savedViewedListing` argument. The result stays the first positional argument to `srpState.copy`, so that argument needs no parameter name. The bounding-box branch still clears the location to null and takes `latLngBounds` from the request, and the surrounding comment should say `location` and not `selectedLocation`.

The other view models in this area are moving to the plain RxJava names too (`add`, `scan`, `subscribe`, `onNext`, `PublishSubject.create()`, `clear`), and `HdcError` now takes `message` and `error`. Those changes come together with this one. Any other consumers of the renamed `ViewState` properties, such as fragments or adapters, probably still need a look before this builds cleanly.

A reducer test should pin down each transition under the new names:
- `InProgress` for both search types resets `didRenderTotalItems` and `mapErrorDismissed` to false. It sets `location` from the partial state for an area search and to null for a bounding-box search, where it also takes `latLngBounds` from the partial state.
- `TooFarZoomedOut` sets the error state and leaves `mapErrorDismissed` false.
- The rendered state sets `didRenderTotalItems` true.
- `MapType` lands in `mapType`.
- Save-search success and toast-shown toggle `showSavedSearchSuccessful` true and then false.
- `BannerPartialState` sets `mapErrorDismissed` true.
- The saved/viewed update both marks listings and resets the inner `didRenderListings`.